The login view model's entry points do not match what the backend login calls need. Phone login takes a verification code, WeChat login takes a sex value, and the WeChat auth login takes an app id and secret. None of them passes the push registration id the server now expects. Login should send the registration id with each request, and WeChat auth should send the authorization code instead of an app id and secret.

Right now LoginViewModel.login forwards telephone, password and a code. loginWeChat forwards openId, headImg, userName and sex. loginWXAuth forwards an appid and secret pair. All three post the result to the shared loginLiveData through postValue, because the work runs on the io scheduler. The argument lists mirror an older shape of the repository calls. The server side now wants a registration id on every login path. WeChat auth now exchanges a code the client receives, so shipping appid and secret from the client makes no sense. I'll change the parameters to login(telephone, password, registrationId), loginWeChat(openId, headImg, userName, registrationId) and loginWXAuth(code, registrationId), pass them straight to loginRespository, and update the loginWXAuth doc comment. The scheduler and postValue flow stays exactly as it is.

All of these parameters are plain Strings, so a caller left on the old order still compiles and quietly sends the wrong value. Every call site in the activities needs a look, and the repository and API methods have to take the same new names in the same order. The same kind of re-alignment is happening in CheckCodeViewModel, ResetPasswordViewModel, RegistViewModel and SettingViewModel, so I'll check those callers as well. A test should mock the repository and verify that each view-model method passes its arguments through unchanged and in position, above all that registrationId lands in the last slot.